Each time the photo gallery becomes visible again, it builds a fresh thumbnail disk cache over the same cache file. The earlier instances are left open, and a restarted feed can show thumbnails from the old list. On a restart, the gallery should show the new feed's photos over the one cache it already has. Dragging the grid must stay responsive while a thumbnail is still downloading.

Right now the start-up code builds the thumbnail cache file path and then always assigns a new RSSBitmapDiskCache to mThumbnailsDiskCache. It also rebuilds the LruCache memory cache, the grid and its adapters on every onStart. The disk cache is the only one of these that holds a file. Replacing it on each start leaves the previous instance open, and a decoding thread may still be using it. If I only guard creation with a null check, every later start keeps the same instance, and onDestroy stays the single place that closes it. Closing and reopening on every start would be the other option, but it would pull the cache out from under a decoding thread that is still running. I still need to check whether onDestroy clears the field after closing it, in case the fragment is ever started again after that. The comment about per-start rebuilding should now name only the memory cache and the adapters.

The adapter has to change alongside. setItemList should stop decoding and drop the old thumbnails, and the bitmap map should become concurrent, because the worker writes it and the UI reads it. Stopping should no longer join the worker, since a worker blocked in a download holds the UI thread. Tests should cover two things. A second start with a changed feed shows the new photos over the same cache. A drag on the grid returns quickly while a download hangs.